Parameters and locals in ContactInfoPrefs carry meaningless names such as paramContext, paramSharedPreferences, paramString and localInteger. That makes the singleton setup and the preference-change listener harder to read than they need to be. Rename them to say what they hold, without changing any behaviour. The same cleanup is wanted across the small helper classes around it, so the codebase reads consistently.

ContactInfoPrefs is a lazy singleton. Its private constructor stores a Context, gets the default SharedPreferences, registers itself as the change listener and caches "user_contactInfo". onSharedPreferenceChanged looks up the changed key in keyTypes and switches on the Integer it gets back, returning early when the lookup is null. None of that logic is wrong. The only problem is the naming. "paramString" hides that the value is a preference key, and "localInteger" hides that it is the key's type code. I am renaming them to context, sharedPreferences, key and type, which match what Android's own listener signature uses.

The constructor is the one place that needs care. The parameter becomes "context" and shadows the field, so every assignment has to use this.context explicitly. It already does, and the prefs lookup intentionally reads the parameter. This is local renaming only, with no signature-type or visibility changes, so callers of getInstance and the listener contract are unaffected. The companion classes, including ContactInfoHandler and the receivers and tasks, get the same treatment, and each needs the same this.-qualified check wherever a parameter now shadows a field. No new test is needed beyond confirming that the project still compiles and that existing preference-change behaviour is unchanged.